The portal diagram takes the current city, the trip's needed time and the arrival flag from the in-memory spot city info object. When that object and the values saved in the preferences disagree, for example after the app is relaunched or when other code updates only the stored values, the diagram draws the traveller at the wrong city. It can also start the animation from the wrong point, or report a city as reached or not reached wrongly when tapped. The diagram should follow the persisted trip state so that it matches what the rest of the app saves.

Today `startAnimation`, `travellerPoint` and `handleTap` each call `PreferenceStore.getInstance().getSpotCityInfo()`. They read `getNeedTime()`, `getCityId()` and `getArriveFlag()` from that object. The object is probably filled at some point and then not kept in step with the individual stored keys, so the view can act on stale data. I will read the stored values directly instead: `getInt(F_need_time, 0)` for the animation start, `getInt(CityId, 0)` for the current index, and `getString(F_is_arrive, null)` for the arrival check. In `handleTap` I keep one `store` reference so the index and the flag come from the same place. Refreshing the spot info object before each read is the alternative, but it would keep two sources of truth inside the view.

The defaults need care. A need time of 0 keeps the existing guard: `needMillis > 0` fails, so `start` becomes 0. Any `savedProgress` of 0 or more still raises it through `Math.max`. A missing city id of 0 probably gives `indexOfCity` a negative result. `travellerPoint` then falls back to the first city, or to null when `cityList` is empty. In `handleTap` that blocks the timer-bubble callback, and the arrival test for an index equal to the current one cannot match. A missing arrive flag is null, which is not "1", so the current city counts as not reached.

The timer's doc comment has to say that reaching zero sets the time left to 0 in both the shared spot info, which the activity reads, and the preferences. I still need to check that the body of `setTimer` really writes both. If it wrote only one, the view and the activity would drift again. A Robolectric test should seed the preference keys, launch the screen and check three things: the traveller sits at the stored city, a tap on the current city reports arrived only when the flag is "1", and the timer reaching zero leaves the stored time left at 0.